The zip archive wrapper still types its block stream parameter as a nested class inside FsSession, while the other archive and backup workers already use the standalone block stream type. Callers passing the standalone stream cannot use it directly. The wrapper should accept the same stream type as its callers.

Today ZipArchiveOutputStreamWrapper imports FsSession only to name FsSession.BlockInputStream. Both the public write(String, Inode, FsEntry, ...) override and the protected write(Inode, ...) helper take that nested type. FileArchiveWorker and BackupWorker now import BlockInputStream from the fs.stream package, so the wrapper no longer lines up with them. I'll change the import and both signatures to the fs.stream BlockInputStream and leave the bodies alone. The file-type switch and the byte-counting loop over meta.getSize() only need the stream's read behaviour, so they should be unaffected.

The public write is an @Override, so FileArchiveOutputStreamWrapper's declaration has to take the same type. Any other implementations need the same change, and I still need to check them. A nested alias or an adapter would keep two stream types alive, and the rest of the code base is moving away from that. A test should archive a regular file and a directory through the zip wrapper and check that the entry bytes match the source.